ValueAnimatorWrapper depends on a separate AnimationUpdateListener adapter class just to forward ValueAnimator updates to an Animator2.UpdateListener. That extra helper indirection should go: the wrapper should forward update callbacks itself, so the adapter is one less thing to maintain and track.

Right now setUpdateListener returns early on a null listener. Otherwise it registers an AnimationUpdateListener built from the Animator2 listener on the wrapped ValueAnimator. That helper class is only a bridge from ValueAnimator's update callback to Animator2.UpdateListener. It is the same kind of one-purpose helper that is being folded away elsewhere, like the ViewRunnable and ClockRefreshTask posts, which become method references. I'll replace it with an inline Kotlin lambda passed to addUpdateListener that calls listener.onUpdate with the animated value cast to Float, then drop the import.

The cast assumes the animator produces Float values. I still need to check that AnimationUpdateListener passed the same value, and not getAnimatedFraction, which the class doc mentions callers reading as the end. The null-listener early return stays as it is.

A test should set a listener on a float animator, advance it, and check that onUpdate receives the animated values. It should also check that a null listener adds nothing.